The StringFormatter helpers are called by a different name in nearly every quiz screen, even though each name means the same thing. One computes the free answer button; another builds the "x / " progress prefix. Every activity, including PlayCountryFlags, should call each helper by one consistent name.

In PlayCountryFlags the fourth answer slot comes from StringFormatter.remainingSlot(6, correct, wrongSlot1, wrongSlot2). Slots 0 to 3 sum to 6, so 6 minus the three taken slots gives the free one. The progress label comes from appendProgress(currentQuestion, 1, " / ", progressText). Other activities do the same work under other names: pickSlot, pickRemainingSlot, pickFreeSlot and pickOption for the slot, and appendIndex for the prefix. All of these are the same two operations. Neither one is specific to slots or progress; they are a subtraction and an offset append.

So I am settling on remainingIndex and appendSum, and I am not keeping one of the existing names. I am not leaving aliases either, which would keep the clutter. Every caller has to switch over. The StringFormatter declarations probably need merging down to these two names, and that still needs a look, along with any other callers.

A test should pin remainingIndex(6, 2, 0, 3) to 1, matching the comment. It should also pin what appendSum(0, 1, " / ", builder) leaves in the builder, which is probably "1 / ".